Tidy up the customer-service request code in the order item detail screen. It stores values in single-use local variables, such as an Activity alias for `this` and the JSON string for the "obj" payload, which adds clutter. The cleanup must not change the request that is sent.

Right now the method that fetches the supplier's customer service builds a HashMap holding "id_gys". It then assigns `this` to a local `Activity av` only so it can pass `av` to `getParam` alongside `mApplication`. Inside `getParam`, the serialized `objData` goes into a local `mString`, which is then put under "obj". Both locals are used exactly once and carry no meaning of their own. The activity is already an `Activity`, so `this` can go straight into `getParam`. `JSON.toJSONString(objData)` can be put into the map inline.

This is purely a readability cleanup. The URL, the "obj" and "valid" keys, and the values sent stay identical, and evaluation order doesn't matter because nothing else reads the locals. I'm keeping the comment about where the supplier id and the credentials go. A test, if any, should confirm that the posted map still contains "obj" as the JSON of the supplier-id map and "valid" as the user info.